The hand-written Moshi adapters do not agree on how they refer to Moshi's internal Util helper. Most alias it as AdapterUtil, and some alias it as JsonErrors. A reader has to check the import block to learn that both names mean the same class, and searching for the helper's uses misses call sites that go through an alias. I want every adapter, including ErrorInfoJsonAdapter, to import Util under its own name and call it directly. Parsing behaviour, error messages and constructor handling must stay exactly as they are.

ErrorInfoJsonAdapter imports com.squareup.moshi.internal.Util under the alias AdapterUtil and uses it in six places. Each of the five fields (errcode, errlog, errmsg, skey, updateUrl) throws AdapterUtil.unexpectedNull when JSON contains an explicit null. The constructor lookup passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The sibling adapters work the same way, but BaseResponseJsonAdapter, ShareInfoWrapperJsonAdapter and ShareExperienceCardUserInfoJsonAdapter call the class JsonErrors instead. That split is the whole problem: one class has two invented names across the codebase, and neither name tells you the class lives in Moshi's internal package.

I could pick one of the aliases and apply it everywhere. That would still hide the real class name, and JsonErrors is misleading anyway, because the same class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Dropping the alias and writing Util is simpler. It matches the class's real name and leaves nothing to remember.

The main edge case is a clash with another type called Util. Each adapter I'm touching imports only Moshi types, java.lang.reflect.Constructor or java.util.Objects, and the jsonfields.JsonFieldWriter aliases (IntValueWriter, writeIntValue). I'll leave those JsonFieldWriter aliases alone. I still need to check whether any of these packages declares its own Util, since that would clash with the plain import. Every reference has to change along with the import, or the file won't compile. That includes DEFAULT_CONSTRUCTOR_MARKER in ErrorInfoJsonAdapter and missingProperty in MsgInfoRetJsonAdapter and BooleanResultJsonAdapter, not just unexpectedNull. Other adapters beyond the ones I'm editing probably use the same aliases too, so I'll search the project for "as AdapterUtil" and "as JsonErrors" and convert all of them.

This is a pure rename, so behaviour should not change at all. Tests should pin that down for ErrorInfo:
- An explicit null for any field still raises JsonDataException naming that field.
- A payload with only some keys still builds through the mask-and-marker constructor path and fills in defaults for the rest.
- For BooleanResult and MsgInfoRet, a missing "succ" key still fails through missingProperty.